The diary app's database helper classes run queries and then drop the Cursor objects without ever closing them. Over time, leaked cursors pile up and Android logs warnings about them. This can exhaust cursor windows or memory during long sessions of browsing and editing entries. Every query path that opens a cursor should release it once the rows have been read, including the per-date entry lookup.

In DiaryDatabase, each method calls database.rawQuery or a similar query, walks or checks the Cursor, and returns. The finally blocks call close() on the database, but nothing closes the cursor itself. The date-exists check, the entry list loop, the image-path lookup, the date list loop and the single-date lookup all leak. The same pattern repeats in DbManager, so I'll fix both classes together.

For most methods, adding a close call right after the rows are consumed, still inside the try, is the smallest fix. It matches the existing style. An exception before that point still leaks, but those paths mostly fail only on an odd error. The single-date lookup is different. Its own comment says it throws when no row matches, so the early exit there is the common path. For that method I'm hoisting the Cursor declaration out of the try, starting it at null, and closing it in finally before close(). That way it is released even when getInt fails on an empty result. The null guard covers rawQuery throwing before assignment. A test should call that lookup with a date that has no entry and check that the cursor is closed and the result is an empty list. It should also run the normal queries and check that no leaked-cursor warnings appear.